In the settings screen, the BLE connect listener is dropped on every pause but only comes back on the next start. After a pause with no stop, such as a dialog, a permission prompt or a partial overlay, a BLE-only connection goes unwatched while the screen stays visible. The listener should be registered whenever the screen is resumed.

Today onStart checks ThetaObject.isConnected() and, inside that block, calls viewModel.setBleConnectListener() when ThetaObject.isConnectedOnlyBle(). onPause always calls viewModel.releaseBleConnectListener(). Start and pause are not a matched pair. A pause followed by a resume without a stop leaves the listener released until the activity is stopped and started again, so BLE connection events are missed on a visible screen. The fix is to move the registration into onResume, before the canUseLockTheta handling, so it pairs with the release in onPause. The other option, releasing in onStop, would not fit: the release sits next to stopWebSocket, and keeping the two together in pause/resume is cleaner.

One behavioral change: the registration no longer sits behind the isConnected() check. It depends only on isConnectedOnlyBle(), which probably implies a connection anyway, but I want to confirm that. I also have to update the comment in onPause so it says onResume re-registers the listener. A test should run pause then resume without a stop and assert that the listener is set again after the resume for a BLE-only connection, and that it is not set for other connection types.